The order tests for 我的訂單 cover very little. They check that the online tab lists one known order, and that tapping an order shows its shipment row and total. They do not check the toolbar's 說明 explanation, the status filter, the label each order shows, what a logged-out member sees, whether a payment is due on unpaid versus paid orders, or how the contents of a gift set appear inside a shipment. These are user journeys J39–J42, and they should be checked end to end against the stub server so that regressions in the order screens are caught.

Today OrderDetailTest has a helper, openOrders, that signs the seeded member in, launches the app and opens 我的訂單 from the member tab. The listing test asserts only that OrderListFragment is present and that the text 訂單編號：O2026121410002 appears. The detail test checks the 常溫商品（共 1 件） shipment row and a $540 total. The sub-order test walks the RecyclerView item by item to find the tea and its quantity. Nothing checks that every order of the month is listed, that each order shows readable labels, or that raw codes such as "online", "0", "3" or "5" stay off the screen. Nothing exercises the status spinner, the help dialog, the logged-out path or the payment-due line.

I want a small extension helper, tapOrder(id), that taps the card whose 訂單編號： text ends in a given number. It matches on the suffix rather than hard-coding the full order number, so tests can address orders 10001 to 10004 by id. The sibling tests in OrderFollowUpTest and OrderPickupTest move to the same pattern. Most of them reach screens by navigating from the list or the detail instead of opening storeapp:// links, so each such test exercises the path a member actually taps through. I follow that here rather than opening deep links.

The listing test is strengthened in three ways. It requires the 全部訂單狀態 spinner label and all of 10001, 10002 and 10003. It requires the per-order actions 重新付款 and 取貨憑證, plus exactly two 已完成 labels. It asserts that no raw status or channel codes leak through. For the filter, Robolectric's spinner does not fire real selection callbacks by default. I set robolectric.useRealSpinnerSelection for that test and clear the property in an @After method, so the setting cannot leak into other tests in the same JVM. Picking 等待付款 should leave one order. Picking 全部訂單狀態 again should bring back four, because the stub data holds four orders in total.

With four orders plus the spinner and toolbar, a list card or a detail row may fall below the default Robolectric screen height. A card that is off screen is not laid out and cannot be tapped. So the class gets @Config(qualifiers = "h1600dp"), as the other order test classes do, rather than scrolling inside each test.

The logged-out case launches without signIn, taps navigation_member and 我的訂單, and then needs time to pass. Any redirect to login is probably delayed or asynchronous, so I idle the main looper for two seconds and settle before asserting that StartFragment is present. For payments, the unpaid order's detail should show a 付款期限： line and a 付款 button. The paid order 10003 should show its 常溫商品（共 3 件） shipment and neither of those.

The gift-set test goes from order 10004 to its 常溫商品（共 1 件） shipment, taps 商品內容, and expects SubOrderItemFragment. That screen should show 高山茶禮盒, 共 2 件, and both teas, 阿里山高山烏龍茶 and 日月潭紅茶. These assertions depend on the stub server's seeded orders matching these ids and counts, so the seed data still needs a look. The help test opens 說明 from the toolbar and expects the 消費紀錄說明 title and a line starting with 線上購買：.